After a configuration change such as rotation, the settings top screen keeps a view model that still points to the old, destroyed fragment as its navigator. Navigation from settings then targets a dead fragment and may do nothing or crash, and the old fragment cannot be freed. Each fragment instance should drive its own view model, and that view model should be cleaned up when the fragment is destroyed.

Today onCreate builds the SettingTopViewModel through ViewModelProvider(this, factory). The factory passes the fragment itself in as SettingTopNavigator, plus use cases from DI. The fragment's own ViewModelStore outlives configuration changes. So when the fragment is recreated, the factory does not run again and the old instance comes back, still bound to the previous fragment. Every navigation call then goes to a destroyed fragment, and the stored reference keeps it in memory. The comment there even says that the factory only runs when the store is empty, which is exactly the cause.

I could rebind the navigator after each get, or hold it through a weak reference. Both would mean changing the view model's constructor contract and adding a mutable field. The simpler fix is to keep a private ViewModelStore owned by the fragment instance and give that to ViewModelProvider. Every new fragment then gets a fresh view model bound to itself. I also have to clear that store in onDestroy so the view model's onCleared runs and it does not outlive its navigator. The cost is that view model state no longer survives rotation; anything that needs to persist has to come from the use cases or saved state, which I should probably check. I'll update the comment to match. A test should recreate the fragment and check that navigation reaches the new instance, that the two fragments hold different view models, and that the old view model is cleared on destroy.